Smooth scrolling the timeline to a position should bring that item to the top, using the timeline's own scroller. The layout manager's scroll hook does not match the RecyclerView library's real API, so the top-aligned scroll is not reliably used. It should be.

Right now `TopLayoutManager` keeps its scroller in a field typed `RecyclerView.r` and marks a method `a(RecyclerView, int)` with `@Override`. That method builds a `TopSmoothScroller`, calls `c(position)` on it and passes it to `a(...)`. These names are unclear and do not match the library's public `LinearLayoutManager` and `SmoothScroller` API. The override only takes effect if the superclass declares that exact signature, which it probably does not. So either the code does not compile, or `RecyclerView.smoothScrollToPosition` never reaches our scroller.

The fix is to override the real entry point, `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, which `RecyclerView` calls. Inside it I call `setTargetPosition` and `startSmoothScroll`, and type the field as `RecyclerView.SmoothScroller`. A wrapper method would not work, because the framework only calls the override. I still create a new scroller on every call, so each request keeps its own target. The `State` argument goes unused.

`TimelineSmoothScroller` still needs a look to confirm it extends the library's smooth scroller, or the assignment will not compile. A test should check that calling `smoothScrollToPosition` on the list starts a `TopSmoothScroller` with the right target. It should also check that back-to-back calls each get a fresh scroller with their own target.